The mission detail screen's image picker, in `openGallery` in NBIMissionDetailFragment, refers to gallery-library classes by names that do not match the library's real class names. It should build against the library's actual API so users can still choose and send a plan image.

Right now `openGallery` gets the gallery builder from `com.finalteam.rxgalleryfinal.a`. It registers a result callback as an anonymous subclass of `f.c`, typed with `f.d.d`. The purpose of those names is unclear, and they probably don't match the library's public classes: `RxGalleryFinal`, `rxbus.RxBusResultDisposable` and `rxbus.event.ImageRadioResultEvent`. I'll point the references at those real classes.

I'll keep the builder calls the same: `e()`, `j()`, `d()`, `f(ImageLoaderType.GLIDE)` and `k(...)`. The `b` override and the `a().r()` path lookup also stay, since only the class references change. The same fix is needed in MissionDetailFragment's `openGalleryPicker` and NBICreateMachineFragment's `takePhotoByGallery`. The latter also uses `ui.RxGalleryListener` and `ui.base.IRadioImageCheckedListener` in place of `g.a` and `g.c.b`. I still need to check whether the library's method names on these classes resolve as `l`, `k` and `b`. A good check is that picking a single image still calls `sendPlanImage` with the selected path.